The Dagger factory classes for the address use cases and the app repos don't compile against the real libraries. They're marked with an unclear `e_2` annotation from `dagger.internal`. They import `Provider` from a bare `inject` package rather than `javax.inject`. Several also point at packages that don't match where the classes live. In ClientAddressSyncUseCaseFactory, the HK user use case is referenced as `user.GetHKUserUseCaseImpl`, but the class is actually `GetHKUserImpl` in `privacy.usecase`. These factories need to resolve so the graph builds and the use cases can be injected.

Right now ClientAddressSyncUseCaseFactory builds SfccAndHkUserUseCaseImpl from two providers, one for PatchAndGetSFCCUseCaseImpl and one for the HK user use case. It is annotated with `@e_2`, whose meaning is unclear, and it imports `Provider` from a package simply called `inject`. The HK user type appears as `GetHKUserUseCaseImpl` from a `user` package, and that doesn't line up with the real type, `GetHKUserImpl` in `privacy.usecase`. The same class name is used in four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Each of those has to switch to `GetHKUserImpl`, or the signatures won't agree with each other or with the SfccAndHkUserUseCaseImpl constructor.

I'll use Dagger's real marker, `dagger.internal.DaggerGenerated`, and the standard `javax.inject.Provider`. Inventing compatibility shims under the odd names would just preserve the confusion. The field names and parameter order stay as they are. The doc comment already says `newInstance` must follow the SfccAndHkUserUseCaseImpl constructor order, so I keep patch-and-get first and HK user second. I should still check that the constructor of SfccAndHkUserUseCaseImpl really takes `GetHKUserImpl` and not some interface.

This isn't limited to one file. The repo factories in `app.repo` (PayPal, Heroku, Salesforce) and the other address factories get the same annotation and `Provider` fix. The address factories that import HK/SFCC repo impls from a bare `repo` package move to `app.repo`, which is where EventFirebaseRepoImpl and AddAddressSFCCRepoImpl are already imported from. Other callers of `GetHKUserUseCaseImpl` probably need a look too. The main test is that the module compiles. Beyond that, a small test should call `ClientAddressSyncUseCaseFactory.create` with stub providers and check that `get` returns a SfccAndHkUserUseCaseImpl wired with those two instances.